Four small lock-screen widget bugs need fixing. The PIN pad mishandles text longer than its input limit. Such text is set through setInputText, which does not trim. The pad reports that the limit is not reached, and digit keys keep appending. A shaking alert that has no room to shake, because the line already fills the width, never goes back to its normal text. The dead-zone buttons leave their press circle showing when a touch is cancelled. Enabled dead-zone image and path views can draw their content fully transparent. Each of these should behave sensibly and be covered by tests.

In PinNumPad, the text watcher reports reachLimit as text.length() == mInputLimit. The click handler also computes extended with an exact equality before its switch. Its own comment says this is what stops anything but delete from changing the text at the limit. setInputText does not trim, so text such as "12345" with a limit of 4 falls through both checks. The listener hears false, and a digit key adds a sixth character. Both comparisons should become >= so over-limit text is treated as full. I am not trimming in setInputText because callers may rely on getting back exactly what they set. Widening the comparison changes no behaviour at or under the limit. The test sets a limit of 4, sets "12345", and clicks child 6. It then expects the last callback to be "12345!", meaning the text is unchanged and the limit is flagged.

ShakeTextView's startAnimation returns early when the offset is <= 0. That is presumably the case when the text already fills the width. The reset back to the idle text is never arranged, so the alert text stays forever. I will call resetText() before that return. I expect that to bring the reset text back after the timeout, as the comment will say, but I still want to confirm that resetText honours the delay and does not swap immediately. The test uses a single-line view with a very long alert and a 1000 timeout. After idling 1000 it expects "Enter PIN". I will keep the existing shake test's final wait-and-reset check as well.

DeadZoneTextView, DeadZoneImageView and DeadZonePathView all shrink the press circle and clear mDown only on ACTION_OUTSIDE or ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL, and the circle stays drawn. Cancel should join the same branch in all three classes. Fixing only one would leave the others inconsistent. The test runs all three through DOWN then CANCEL, idles 150, and checks that the pixel at (50, 20) is fully transparent.

DeadZoneImageView's mImageAlpha and DeadZonePathView's mPathAlpha start at 0. My guess is that they only get a real value when the enabled state changes. In that case, a view that is enabled from the start, where setEnabled(true) changes nothing, paints its content invisible. Initialising both fields to 255 seems the least invasive fix. I would rather not force a full alpha write in setEnabled, which would override whatever the disabled-state logic intends.

For that case, the test uses an image view with a red ColorDrawable and a path view whose onUpdatePath fills the whole rect. It calls setEnabled(true) and asserts that the centre pixel is not transparent. The test file needs imports for assertNotEquals and ColorDrawable.